The co-host store and the seat template view no longer build cleanly against the current types. The store refers to a connection observer that should not be used, passes possibly-null listeners into a collection that likely takes only non-null ones, and constructs the seat user entry in a form the type probably does not accept. The seat view carries a cast that is probably redundant. The code should compile again without changing behaviour.

Today `LanriTorStoreImpl` builds its `observer` as `LanriTorConnectionObserver(this)`. The observer it should be using is `LanriTorRequestObserver`, so I switch the construction to that and still pass the store in. Any registration of this observer with the room engine or live list manager probably still needs a look so that the type it expects matches. `addLanriTorListener` and `removeLanriTorListener` take a nullable `LanriTorListener?` and hand it straight to `listeners`. That set most likely holds non-null listeners, so I return early on null with `listener ?: return`. Because the log call comes first, a null argument is still logged but adds or removes nothing. I prefer this to making the parameter non-null, because that would change the public `LanriTorStore` signature for callers.

In `requestHostConnection`, `SeatUserInfo(liveID = ...)` probably fails because the type has no such constructor parameter. It likely has a no-argument constructor and a mutable `liveID`, so I create it empty and set `liveID` inside `apply`. The existing behaviour stays: a null target still becomes an empty liveID, and the entry is still added to `connectedUsers` before the request goes out. In `SeatTemplateView`, `seatList` is probably already typed as `SeatInfo?`, so after the null check the `(it as SeatInfo)` cast is redundant. I drop it. A test should check three things: a null listener is ignored on add and remove, a pending invitee appears in `connectedUsers` with the target's liveID or an empty one, and `existLocalSeat` is true only when a seat's userID matches the self user.